The loader template classes, ProgramTransferTemplate among them, are plain classes, so Spring never manages them. Their @Autowired fields are not filled in unless something else wires them. Each template should be a Spring-managed bean with its dependencies injected, so workbook generation works without hand-built instances.

ProgramTransferTemplate extends CommonLoaderTemplate and imports Autowired, probably for its fields. The class has no stereotype annotation, so component scanning does not register it. Its injected fields only get values if some other place builds and wires the object. The same holds for the other CommonLoaderTemplate subclasses, such as BatchTransferTemplate, PaymentTemplateGenerator and MapUnmapStudentsTemplateGenerator. I am marking each of them @Component rather than declaring beans one by one in configuration. That keeps the fix next to the classes and matches how ApplicationServiceImplSubClass is already registered.

Registering many more beans can cause clashes. ApplicationServiceImplSubClass extends ApplicationServiceImpl and implements ApplicationServiceSubInterface. Once more injection points resolve, lookups by type or name around it could probably become ambiguous. I am giving it the explicit name "applicationServiceSubInterface" so a lookup by that name stays clear. I still need to check that the package is covered by component scanning, and that any code calling new on these templates gets switched to injection. A test should load the context, fetch ProgramTransferTemplate, and assert that its autowired fields are not null.